Long runs of the app under Robolectric, such as the new level tests or a scripted play session of many frames, slow down and bloat memory when legacy graphics are in use. Every frame draws onto the same bitmap, and legacy graphics keep a growing record of what was drawn. Long runs should stay cheap in both graphics modes.

Right now the host creates one ARGB_8888 bitmap, sized to the view, in its constructor and keeps it in a final field. Every frame idles the main looper for one tick and then draws the view onto a new Canvas over that same bitmap. With Robolectric's legacy graphics, a bitmap keeps a text description of everything drawn on it, and that text only grows. Tests that run hundreds of frames, or a play step that runs until the game ends, keep adding to it. With native graphics there is real pixel memory, so reusing one bitmap is fine and avoids allocation.

So I will make the field non-final. In frame(), I create the bitmap lazily when it is null, and again on every frame unless the graphics mode is NATIVE. I will add a static NATIVE_GRAPHICS flag, read from the robolectric.graphicsMode system property, so the start runner can use the same check. The lazy creation also means the bitmap is sized at the first frame, after setup. A test should run many frames under legacy mode without slowing down, and native screenshots should still save correctly.